The shuttle route nearby screen extends the shared map-based location activity base class, but it only needs location handling, not the map machinery. It should move onto the plain location base class so the map-specific base class stops being a dependency for this screen.

Right now AirportExpressShuttleRouteNearbyActivity extends BaseLocationMapActivity and implements LocationListener. Its class comment says it reloads every 45 seconds and can mark the stop nearest to the user's GPS fix. That is location work. Nothing here says it draws a map. Other screens are being moved the same way: AirportExpressShuttleNearbyActivity just swaps its parent class. The map screens, such as the landmark map and MTRExitLandmark, take on their own MapView, MapController and AppMapLocationOverlay fields and drop the @Override on isRouteDisplayed. So BaseLocationActivity probably carries only the location side and holds no map.

For this class I only switch the import and the superclass to BaseLocationActivity. I still need to check that it doesn't use any inherited mapView, mapController, requestLocationGoogleMap or isRouteDisplayed. If it does, it has to own those itself, as the map screens now do. I also need to check that location permission handling and the nearest-stop marking still work. A test should open the screen with a route extra and with a stop extra, grant location, and confirm the nearest stop is still marked.